Every time the screen hosting the alert list is recreated, for example on rotation or when the activity is rebuilt, each incoming alert triggers one more snackbar. Some of them are anchored to a layout that is no longer on screen. An alert should produce exactly one snackbar on the current screen, no matter how many times the alert manager has been constructed.

Right now the AlertManager constructor adds fresh anonymous actions to the static onAlert delegate, and probably to other bus delegates further down, on every construction. Each of those closures captures that construction's mainLayout. Since the delegates outlive the activity, listeners pile up. A single non-update Alert then shows one EvvevanSnackbar per past construction, and most of them target detached layouts. The old layouts are also kept alive through the closures.

I'll store the layout in a static field that is updated on every construction. I'll guard listener registration with a static listenersAdded flag, and the snackbar call will read the static layout instead of the captured parameter. The alternative would be to unregister the old listeners. That needs a removal API on MultiCastDelegate and a teardown hook, which I'm not sure exist. The adapter wiring (setContext and setAdapter) has to move above the early return so a recreated RecyclerView still gets the adapter. Any other captured parameters in the remaining listeners still need a look. A test should construct the manager twice, fire one non-update alert, and assert a single snackbar on the second layout.